In RepositoryFactory2, the field names don't match what they hold. `configProvider` actually supplies the ManualsDatabase, and `settingsProvider` supplies the AccountCache. The class comment has to warn readers to trust the types over the names. Rename the fields so each name says what it provides, and the factory can be read without that warning.

Right now RepositoryFactory2 keeps a `Provider<ManualsDatabase>` in a field called `configProvider` and a `Provider<AccountCache>` in one called `settingsProvider`. `get()` passes them to `provideRepository` along with the module. The names point at configuration and settings, neither of which is involved. The Javadoc makes up for this by spelling out the real mapping and telling the reader to go by the types. The fix is to name the fields after their types: `manualsDatabaseProvider` and `accountCacheProvider`. Once that's done, the mapping sentence in the comment is redundant and can go, leaving just the one-line summary. Changing only the comment would leave the misleading names in place, which is why I'm renaming instead.

Sibling factories have the same mismatch between field names and types. MapperFactory, NavigatorFactory and SessionFactory hold ManualsDatabase as `configProvider`. StorageFactory's `settingsProvider` holds a ManualRepository, ClientFactory2's `tokenProvider` is an OkHttpClient, and DatabaseFactory's `cacheProvider` is a PrivacyPolicyApi. I'm renaming those to match, along with any comments that mention them. This is a rename of private fields only. Constructor parameters, `create`, and the argument order to `provideRepository` all stay the same, so behaviour doesn't change. A test only needs to check that `get()` still returns the repository built from the database and the cache.